The recommended/rank list adapter is typed to RecommendItem. The music rank screen parses its data into a different item class and feeds it to this adapter, so the types do not line up. Every part of a row (the icon, the row itself and the followers area) should also open the same music detail screen. Today each part has its own listener and may behave differently.

RecommendAdapter extends BaseItemAdapter<RecommendItem>, and ItemViewHolder.bind takes a RecommendItem. The rank screen builds its list from a separate rank item class, so I am moving everything onto one MusicItem model. That means changing the adapter's generic parameter and bind's parameter type. ActivityLauncherClickListener also needs to hold and accept a MusicItem. On the rank screen, parsing has to produce MusicItem, and the append call has to match the adapter's addData. bind only calls getLabel, getFollowerCount and getAvatars on the item, so MusicItem must provide those. I still need to check that it does.

For the clicks, iconView and followersLayout each have their own IconClickListener and FollowersClickListener. Three classes for what should be one action is more than needed. I will hand every clickable area its own new ActivityLauncherClickListener instance, as itemView already has. That listener imports MusicDetailActivity, so probably all three areas will open music detail. The two old listener classes may become unused, and I need to check other callers before removing them. A test should tap the icon, the row and the followers area and confirm each one launches the same detail screen for the bound item. It should also check that rank data loads into the adapter on both the first page and later pages.